In the multi-channel news card holder, the payload refresh path looks up the pager view and then casts it by hand into a throwaway local. It should read as one plain typed lookup, with refresh behavior staying exactly the same.

When a payload is PAYLOAD_REFRESH_PAGES, PAYLOAD_REFRESH_ITEMS or PAYLOAD_REFRESH_VIEWS, the holder fetches R.id.viewPager2 into a View local and casts it to ViewPager2. It then takes the adapter and, if that is non-null, calls notifyItemRangeChanged over the whole item count with the payload. The separate View variable and the explicit cast are only noise. The target line assigns holder.getView straight to ViewPager2, so getView probably infers its return type from the assignment, and I should confirm it is declared that way before relying on it.

I am folding the lookup into a single typed assignment instead of keeping the cast. A wrong view type still fails with a ClassCastException at the same point, and a null lookup is no worse than before, so nothing changes at runtime. The adapter null check and the notify call stay as they are. No other files need edits. A test only needs to confirm that each of the three payload codes still forwards the payload to the pager's adapter across the full range.